When a user shares a verse by SMS, mail, the system chooser or copy-link, the text carries the verse, the app's name and version, and the website. The slot between the name and the website, where the app's share link belongs, comes out empty, so the message shows a blank gap instead of a link. The shared text should include the app's link as the server provides it. Recipients can then reach the app directly. The tests should expect that link rather than accept the gap.

Today the share sheet test pins the shared text to a fixed constant. That constant is the verse, a blank line, "Bible v1.0", then two empty line pairs, then the website. The doubled newline with nothing between is where the app's share link should sit. The test therefore confirms the bug: whatever the app builds for that link resolves to an empty string. The same constant is compared against the chooser's EXTRA_TEXT, the SMS body, the mail text and the clipboard after the copy-link tap.

The link should come from the test server the suite starts. The expected value is therefore the server's base followed by "/app". That base belongs to the running `server` instance and is probably not fixed across runs. A static final string cannot refer to an instance field, so I'm replacing the constant with a small private `sharedText()` method. It reads `server.base` at call time, after the setup has started the server. I'm keeping the rest of the format exactly as before: verse, app name and version, the link, then "example.org/bible", each separated by a blank line. The one part of the assertions that changes meaning is the missing link. The mail subject "Bible 1.0" and the type-three copy of the verse alone ("some verse") stay as they are.

On the app side, whatever assembles the share content probably needs to take the link from the configuration the server hands out, rather than from a value that is empty during tests. I still need to check where that value is read and whether it is fetched before the share sheet can open. The new drawer test expects the about section's share button to pass content containing `server.base + "/app"`. So the About screen and the verse share sheet should end up drawing on the same source for the link.

The tests should pin the full string for every share target, so a missing or misplaced link fails every path rather than just one. They should also keep the verse-only copy exact, so the link does not leak into that mode.